Many `hashCode` methods in the model classes, including `AppealPay`, copy a field into a local variable of the same name just before using it. The copy adds nothing and clutters the code. Remove this redundant shadowing so the hash methods read plainly, and keep every hash value exactly as it is.

In `AppealPay.hashCode`, `note` and `blockedReason` are each read into a local named like the field, then null-checked and hashed. These are plain fields in a final class, read on the same thread. Referring to the field directly therefore gives the same value and the same result. The locals only shadow the fields. The same pattern runs through `MessageBody`, `NoteBody`, `FeeInfo`, `LoginBody`, `Daughter` (including its `toString`) and others, so I am cleaning all of them the same way rather than fixing one class.

I am deliberately not rewriting the arithmetic itself, for example by switching to `Objects.hash`. That would change the order of the multiplications and additions, and so change the resulting values, which is out of scope. The null-to-0 handling stays exactly as written. A test should pin down hash values for fixed inputs, with both `note` and `blockedReason` null and non-null, so that any drift in the result is caught.